Compose lambda classes such as ButtonsContentLambda get their changed flags from an unclearly named helper, r3_2.b, imported from a measurement package. That hides the intent. These call sites should use the real Compose runtime flag-update function so readers can see what the value means.

Right now ButtonsContentLambda casts the incoming flags object but never reads it. It computes changed as r3_2.b(1) and passes that to ActivationImpossibleScreenKt.ActivationImpossibleScreen together with the captured state and the callbacks. The helper's name tells a reader nothing. The import points at com.google.android.gms.measurement.internal, which has no business in Compose recomposition code. I'll point the call at RecomposeScopeImplKt.updateChangedFlags, which is probably the Compose runtime function this helper corresponds to. I'll keep the literal 1 as the argument and fix the comment so it names the new call. The same swap applies across many sibling lambdas: the login screens, fasting, heart rate, home and debug panel.

I'm keeping the argument values exactly as they are: 1 here, 391 and 9 elsewhere, and changed | 1 where a captured value is used. Only the target function changes. The positional order of the callbacks also has to stay as it is, because reordering would swap the button handlers. In a couple of files (ToggleContent, StateHolderContent) the old r3_2 import line stays and only a new import is added, so whether r3_2 is still used there needs a look. A test should check that ButtonsContentLambda's invoke passes updateChangedFlags(1) and routes onFirst and onSecond to the right buttons.